The UI tests have two competing sets of shared helpers. The ads test class carries its own copies for opening a list from Home, the sign-up-then-post flow, dialog clicks, typing, picking rows, sending through the confirm page, reading row HTML and waiting for a screen to finish. The housing tests borrow these from it, while the jobs and promotion tests use a separate common helper class and borrow still more helpers from the jobs test. Each fix has to be made twice, and the copies already differ. I want one shared set that every feature test uses, with no helpers borrowed from another feature's test.

Today AdsTest is test code and also a helper library. It defines openFromHome, openPostForm, confirmAndSend, clickInDialog, type, pick, pickNext, html(View) and waitFinished, and HousingTest imports most of them statically. JobsTest and PromotionTest already use com.zalreren.localevents.Forms for clickInDialog, html, pick, type and waitFinished. They still rely on JobsTest for openFromHome and addAfterLogin. The two families are near-duplicates with small differences. Forms.clickInDialog takes the screen class and returns the started intent. The AdsTest version returns nothing, so callers then have to call Device.nextStartedActivity themselves. AdsTest's html hard-codes R.id.htmlContent, while the Forms one takes the web view id.

I'll make Forms the only home for these helpers. AdsTest keeps the things that are really about ads or list pages: openAds, openForm, fillAd, postAd, message, firstRow, rowsHtml, openFirstPost and assertActionsOpen. The generic helpers either already exist in Forms or move into it. That means openFromHome and pickNext, plus a post action that does the guest sign-up detour and returns the form's intent (Forms.postAction, replacing both openPostForm and JobsTest's addAfterLogin). It also means a Forms.send that goes from the filled form to the confirm page, submits, and hands results back to the parent. Moving the helpers into AdsTest's style was the other option the code suggested, but more tests already use Forms, and a feature test should not be a dependency of other feature tests.

The send shape needs care. confirmAndSend asserted the expected result code inside and derived the parent's request intent from form.getIntent(). JobsTest passes the original addIntent, because it builds the form from withCamera(addIntent). So Forms.send takes the intent explicitly, along with the confirm class and the post's subject, and returns the confirm page's result code. Each caller asserts RESULT_OK or RESULT_CANCELED itself. In ads that means sendAd asserts RESULT_OK, and the offline case asserts RESULT_CANCELED while the proxy selector is swapped. The subject is probably used to wait until the new post shows up. That also explains why sendAd now needs it.

Two more pieces of repeated logic move out of the tests. The picture test writes a 64x48 PNG into the cache directory by hand, and JobsTest does something similar with ImageIO. Both should use one Forms.picture() that hands back a file the gallery result can point at. In the missing-price test, the loop that drains started activities and checks none is the confirm page becomes a Forms.started(form, AddAdvertiseConfirmActivity.class) check under assertFalse. That lets AdsTest drop assertNotEquals, the DialogFragment, Bitmap, TextView, File, FileOutputStream, ListActivity and MainLoginActivity imports. The two html call sites in AdsTest now pass R.id.htmlContent explicitly.

Other callers have to move too. HousingTest has to import clickInDialog, html, openFromHome, pick, pickNext and type from Forms. Its confirmAndSend and openPostForm uses have to become Forms.send and Forms.postAction, and its html calls need the id argument. PromotionTest stops importing openFromHome and addAfterLogin from JobsTest, and its inline date picking and confirm steps probably shrink to Forms helpers such as pickDate and send. JobsTest drops addAfterLogin, its local send and its ImageIO picture code. Any other test files that import from AdsTest still need a look.

The existing tests are the check. Posting an ad must still show its subject in the first row's HTML. The search flow must still open SearchAdvertisesActivity through the returned intent. The gallery picture must still reach the list thumbnail and the post page. An offline send must still come back as RESULT_CANCELED. A form missing its price must still show the error and must not start AddAdvertiseConfirmActivity. If these pass across ads, housing, jobs and promotion, the shared helpers behave the same for all of them.